Across the app's activities and fragments, the field holding the network connectivity helper is named `method`. That name says nothing about what it is and makes the connectivity checks hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SplashActivity the `ConnectionChecker` instance sits in a field called `method`. It is created in `onCreate`, and `StartupRunnable.run` reads it to decide between running `VersionCheckTask` and calling `openAlert`. The same vague name is repeated in LoginActivity, RegisterActivity and the Notification, Earning, AppInstall and Paytm fragments, so renaming only one class would leave the naming inconsistent. I am renaming the field to `connectionChecker` in every class that holds one. I am not replacing the field with a shared helper or a static call, because that would change how and when the checker is created, and this change is meant to be a rename only.

The field has package-private access. Inner classes such as `StartupRunnable` probably use it, and other classes might too, so I need to look for any remaining reference to `method` across the project. Nothing should behave differently afterwards. The build compiling is the main check, and the existing connected and disconnected paths should be exercised the same way as before.